The detail adapter behind the energy-analysis ranking screen no longer offers the data-setting call this rank callback uses. The callback needs to feed its rank result, or an empty result on failure, through the adapter's current update call, so the screen builds and keeps refreshing.

Today the callback handles two outcomes. On a failed result it shows a tip built from a resource string plus `result.desc`, then clears the detail adapter by passing null with index 0. On success it wraps the `SubItemRankBean` in an `AdapterCommonBean` under `mUserSubItemRankBean` and passes that with index 0. Both paths first check that `activity.detailAdapter` is non-null. The only thing that has to change is the method name. The arguments, the index 0, the null-on-failure behaviour and the null guard all stay as they are.

I'm switching both calls to `updateData` rather than keeping a `setData` alias on the adapter. Across these callbacks, `setData` now means different things on different adapters, and an alias would blur that. Other callers of this detail adapter probably need the same rename and still need a look.

A test should check two things. On failure, the adapter receives null at position 0. On success, it receives a bean whose `mUserSubItemRankBean` is the result. It should also confirm that a null adapter causes no crash.